The GLShapeBuilder class has a misspelled public accessor, getVertricesBufferLength, and its buffer-writing and buffer-building methods name their parameters and locals colorBuffer even though they deal with vertex and index data. This misleads anyone reading or calling the class. Callers should be able to ask for the vertex buffer length under a correctly spelled name (getVerticesBufferLength), and the helper code should describe what it actually handles.

Right now getVertricesBufferLength returns mVertexIndex, which the comment describes as a float count at three floats per vertex. The only problem with it is the spelling of the name. The methods writeVertexBuffer, writeIndexBuffer, getIndexBuffer and getVertexBuffer all call their buffer colorBuffer. That name is probably left over from color-buffer code, and it suggests these methods deal with colors when they really copy mVertexes or mIndexBuffer, up to mVertexIndex or mIndexBufferIndex entries. I'll rename the accessor to getVerticesBufferLength and use a neutral name, buffer, for the parameters and locals. The copy ranges, the position(0) resets and the return values stay exactly as they are, so the behaviour doesn't change.

I could add a correctly named method and keep the misspelled one as a deprecated forwarder, but I'd rather rename it outright. The old name is just a typo, and keeping it would drag the mistake along. The catch is that this is a public method, so every caller of getVertricesBufferLength elsewhere in the project has to switch to the new name in the same change or the build breaks. I'll search for all uses and update them. Renaming parameters and locals doesn't affect callers. A test should check that getVerticesBufferLength still equals the number of floats that writeVertexBuffer puts into the buffer, and that getVertexBuffer and getIndexBuffer come back positioned at zero with the same contents.